Today the date formatter can only print the current time in a given pattern. Screens that show timestamps received as text ("yyyy-MM-dd HH:mm:ss") need to re-print them in another pattern, and to tell whether such a date is today or in the current year, so that they can pick a compact or a fuller display. Text that is not a valid date should pass through unchanged rather than crash.

Right now the class has one static `format(String pattern)`, which formats `new Date()` with the default locale. There is nothing that reads a date string back in. Callers that hold server timestamps in the "yyyy-MM-dd HH:mm:ss" form would each have to build their own parser. I'll add one private `parse` helper that uses that fixed pattern and `ParsePosition(0)`. That overload returns null on failure instead of throwing `ParseException`, so bad input needs no try/catch. A null argument also returns null. The public `format(date, pattern)` then hands the original string back when parsing fails. I make a new `SimpleDateFormat` on every call because the class isn't thread-safe and these are static methods.

For today and this-year checks I use one comparison on `Calendar`. The year must match, and so must a chosen field. That is DAY_OF_YEAR for `isToday` and YEAR again for `isThisYear`, where it is redundant but harmless. Checking the year as well is what keeps the same day of an earlier year from counting as today. Unparseable or null input gives false. Note that the position-based parse is lenient about trailing text after the pattern. Tests should pin down these cases: a date one year ago on today's day-of-year is not today, garbage passes through `format` unchanged, null returns false, and a reformat gives the expected output.